The TLV validate() methods, ApTlvRegisterRequest among them, check required fields through a helper named just Checks.k. Nobody reading the code can tell what that call does. The null checks should use a helper whose name says it checks for null, applied the same way everywhere.

In ApTlvRegisterRequest.validate(), each required child (mApTlvRegisterData, mApTlvAlgorithm, mApTlvSignature) goes through Checks.k with a "... is NULL" message before its own validate() runs. The messages and the call order suggest k asserts non-null, but the name gives no hint of that, and it is unclear why it is called k. The same call appears in many TLV classes and some setters, so renaming the helper on Checks to checkNotNull and switching every caller is the consistent fix. I won't replace it with a standard-library null check, because that would probably change the argument order and the exception type that callers rely on.

Behaviour should stay the same: same message strings, same order, same exception from the helper. Every other caller of Checks.k across the project has to move in the same step, or the build breaks. A test should pin down that validate() fails with "mApTlvRegisterData is NULL" when that field is missing, and that it passes when all three fields are set and valid.